When a quota is inserted into a caption that has no listings yet, a default listing is created, but the quota itself never lands in it. The returned position is missing the quota. Separately, when a listing is reset to no definition, stale feature data survives. Both should be fixed.

In three insertion paths, an empty caption first gets a default listing from insertQuotaPrinceDefListing(caption), and the returned position becomes the result. Unlike the non-empty branches, nothing adds the quota to that position. So the caller gets a fresh listing without the quota it asked to insert, and the quota silently disappears. The smallest consistent fix is to call position.add(quota) right after the default listing is created, in each of the three places. I still need to check that insertQuotaPrinceDefListing does not already add a quota itself, so I don't double-insert.

In the reset branch near line 1420, the listing's calc unit is nulled and its listing definition is set to empty. Its feature list and features are left as they were, and updateListingFeatureList then runs on that old state. Clearing both with setFeatureList(null) and setFeatures(null) before the update lets it rebuild from a clean state. I should check that updateListingFeatureList handles null inputs. Tests should pin down two things. Inserting into an empty caption must yield one default listing that contains the quota. Resetting a listing must leave it with no leftover features.